After SMS verification has started on the login screen, sending the app to the background and back again can crash it. On the second pause the screen tries to unregister an SMS receiver that is no longer registered. After a resume the screen also stops listening for the verification SMS, so auto-fill of the code no longer works. Starting verification again can leave an earlier receiver still registered. The screen should survive any number of pause and resume cycles without crashing, keep receiving the verification SMS after each resume, and never have more than one receiver registered.

Right now `onPause` calls `activity.unregisterReceiver` on `smsReceiver` whenever it is non-null, and `onResume` never registers it again. The first pause after verification starts works. The receiver then stays unregistered but is still referenced, so the next pause unregisters it a second time. Android throws an `IllegalArgumentException` for that. Besides the crash, the user who comes back from reading the SMS in another app gets no auto-fill, because nothing is listening. There is also the navigation handler that builds a fresh `SmsReceiver` and registers it. It overwrites `smsReceiver` without unregistering the previous one, so the old receiver leaks and stays registered. A second registration site further down, which also ends with `registerReceiver` on a main-looper `Handler`, has the same gap.

I will track registration state in a boolean beside `smsReceiver`. Wrapping the unregister in a try/catch would hide the crash but still leave the resume path deaf. Nulling `smsReceiver` in `onPause` would avoid the double unregister, but then there would be nothing to re-register in `onResume`. With the flag, `onPause` unregisters only when the receiver is registered and then clears the flag. `onResume` re-registers the existing receiver when it is not registered. Every place that registers sets the flag to true.

For the resume path I need the same API-level branching the other sites use. On TIRAMISU and above that is `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, and below it is the plain `activity.registerReceiver`. Both use `SmsRetriever.SEND_PERMISSION` and the main-looper handler. A small private helper keeps that logic in one place for resume. In the navigation handler I unregister any currently registered receiver before replacing it. Edge cases: `onResume` before any receiver exists should do nothing, which the null check covers. A pause before verification ever starts should also do nothing.

A test should check several things. Pause, resume, pause must not throw. An SMS broadcast after a resume must still reach `viewModel.onSmsReceived`. Triggering the verification navigation event twice must leave exactly one receiver registered. I also still need to check that the flag is set at the second registration site.